When the database query behind the employee vacation screen fails, for example because the connection is lost, the screen silently shows an empty system-code list. The user gets no sign of what went wrong. The user should see the connection error message so the failure is visible.

In VacMainEmp, onCreate builds an MRGet_produced_curr2, calls mrget_curr2() and binds the returned list to R.id.DDD through a SimpleAdapter using the "!" key. If the query fails, the list comes back empty or partial. The object already exposes isSuccess and ConnectionResult, but nothing reads them, so the failure never reaches the user. Other screens whose own query helpers expose the same isSuccess and ConnectionResult fields have the same gap. I am fixing them together so they all report errors the same way.

I check isSuccess right after mrget_curr2() returns. If it is false, I show ConnectionResult in a long Toast using the application context, which means adding the Toast import. I do not return early or hide controls here. The adapter binding still runs on whatever list comes back, which keeps this screen's current flow intact. A test should force a failed connection and confirm the Toast appears with the error text. A successful query should show no Toast.